Helpers for null checks and null-tolerant equality are scattered across several small utility classes: NullChecks, ObjectUtils, EqualityUtils, ObjectEquality, and equality helpers on SlotNode. Callers have to guess which one to use. These should come together into one shared utility so the codebase has a single, predictable place for these checks. Behaviour must not change.

In SharedConfig, the method that builds the per-priority DelayConfig map guards each flag set with a null check. For the default and highest priorities that is `flags`, and later it is `idleFlags`. When a set is null, the method calls NullChecks.fail("Null flags") and returns null. The same kind of helper appears elsewhere under other names: ObjectUtils.areEqual, EqualityUtils.areEqual/isEqual, ObjectEquality.equalsNullSafe, SlotNode.equalsNullable, and NullChecks.checkNotNull. I'm folding these into one class, Objects2, and pointing every caller at it, rather than keeping thin forwarding wrappers that would leave several names around.

Here the edit is mechanical. The four NullChecks.fail calls become Objects2.fail with the same message, and the return-null path stays as it is. Objects2 needs to provide fail, checkNotNull, areEqual, isEqual, equalsNullable and equalsNullSafe with unchanged semantics. Once every caller has moved, the old classes can probably go, but that still needs a project-wide search. A test should check that equality helpers treat two nulls as equal, and that fail and checkNotNull still signal failure the way they did before.